In the live room detail screen, the video view does not fill the area it is constrained to after its position is reset in code. It should stretch across its whole constrained region, so the stream is not shown at a wrong size or squashed.

The code takes the video view's ConstraintLayout.LayoutParams and sets matchConstraintPercentHeight and matchConstraintPercentWidth to 1.0f. It then clears the four edge links before linking them again. ConstraintLayout only applies those percent values when the matching matchConstraintDefault mode is MATCH_CONSTRAINT_PERCENT. In any other mode it ignores the percents. So whatever mode the params already carry, most likely the spread default, decides the size. The 1.0f values I set have no effect.

The fix is to set matchConstraintDefaultHeight and matchConstraintDefaultWidth to MATCH_CONSTRAINT_PERCENT before the percents are assigned. I keep the params-based path rather than rebuilding with a ConstraintSet, since the surrounding code already works on params. Percent sizing only applies when the dimension is 0dp (match constraint), so I still need to check that the view's width and height are 0dp wherever this runs. A test should re-position the view and check that its measured size equals the constrained region on both axes.